In the list adapters, the row's current item sits in a local named `data1`, right next to the `data` list. The two names are easy to confuse, and the "1" suffix means nothing. The variable should get a name that says what it holds. Behaviour should stay exactly the same.

In `Sambhaji_ListAdapter.getView`, `data1` holds `data.get(position)` for the current row. It is used twice: once to set `holder.txtQuote` to its title, and again inside the click listener, which puts that title into the intent for `Sambhaji_SingleRow` along with `pos`. When the name sits next to the `data` field, it reads like a second list, or a copy of one. I'm renaming it to `item`, which matches what it is: the single element bound to this row. The same `data1` pattern shows up in `Sambhaji_ViewPagerAdapter`, `ShivajiListAdapter` and the bookmark and quote pager adapters. I'll give those locals matching names too (`item`, `bookmark`, `quote`) so the project reads consistently.

This is purely a rename, so nothing should change at runtime. The local stays `final`, and the anonymous listener still captures it, which means each bind still opens the title at its own position. The thing to check is that no use of `data1` is missed, especially inside the listener, where a stale reference would stop the code from compiling. A test would confirm that tapping a row still starts `Sambhaji_SingleRow` with the same `pos` and `title` extras.